Several static fields on Actor have names that say the wrong thing. A reader of GameCanvas is misled: `musicTicks` counts ticks since a script task started, `dirtyFlag` records that the hero took damage, `scroll` holds the furthest pixel reached, and `timeLimit` is the weapon's recharge time in milliseconds. Each should get a name that matches what it holds, and every use in GameCanvas and Actor should follow, with no change in behaviour.

Right now GameCanvas zeroes `Actor.musicTicks` when a script animation starts, clears `Actor.dirtyFlag` during a level reset, zeroes `Actor.scroll` at unload, and in startLevel sets `Actor.timeLimit` to 1000 on stage four and 2000 on other solid stages, otherwise 250. It then takes off a fifth per difficulty slot. Actor's own doc comments already describe these fields accurately. Only the names mislead, so someone reading startLevel would think it sets a stage countdown. In fact the value feeds `rechargeMs` after an attack. I'm renaming them to `scriptTicks`, `tookDamage`, `furthestX` and `rechargeTime`. That is cheaper and clearer than adding comments at every call site in GameCanvas, and it keeps the field docs and the names in agreement.

This is a pure rename. Every read and write in Actor has to change too: the tick increment, the damage check against `lastHealth`, the furthest-position update from `posX >> 8`, the reset in create, the recharge assignment, and the `> 1` gate in canControl. I should also search the rest of the project for any other user of these four names, since a missed one breaks the build. Nothing numeric changes. The difficulty formula and the 1000/2000/250 values stay as they are. A test can pin this down: after startLevel on each stage type and difficulty, `rechargeTime` should hold the same value `timeLimit` did. Control should still be gated until `scriptTicks` exceeds 1.